The SelectionHolder method that selects a tab or list entry is called setCount, but it does not set a count. It selects an index. Callers such as the find/replace dialog read wrongly because of this. The setter should carry a name that matches getSelectedPosition, so its purpose is obvious.

Right now the find/replace dialog reveals a matched option item by calling setCount on a ListEditorPanel, passing the item's index. For a TabbedOptionPanel it calls setCount with the ancestor's index in its parent. In both panels setCount only selects that index: the list calls setSelectedIndex on its view, and the tabs call setSelectedIndex on the tab pane. ListEditorPanel even has a comment explaining that "count" means the selected index. The name is the whole problem, and the comment exists only to make up for it. The interface already has getSelectedPosition, so setSelectedPosition is the natural partner, and I prefer it to a new name such as setSelectedIndex.

Since this is a pure rename on SelectionHolder, every implementer and caller has to change with it. That covers both panels, the two branches of PositionUndoableEdit that handle single values plus its Javadoc, the explanatory comment in ListEditorPanel, and the tab undo test in FormEditorsTest. Behaviour stays the same, so the existing undo test, with its call updated, should still confirm that the selection changes and can be undone.